When text is attached to a drawing layer, it only lands in the right spot if the canvas is at its default view. Once the user has zoomed or panned, the text is burned into the layer at its screen coordinates instead of where it appeared over the drawing. It ends up shifted, and at the wrong size relative to the strokes. The undo region recorded for the text is also wrong, so undoing it may not restore the correct area. Attached text should appear in the layer exactly where and as large as it was shown on screen, at any zoom or pan, and undo should cover it fully.

Right now, when text is committed, the TextAttacher draws the text view's drawing cache onto mIncludedLayer.mCanvasCanvas at mView.getLeft() and mView.getTop() plus mTextViewLayout.getTop(). Those are view-space positions in the overlay. It then pushes an undo rectangle built from the same screen numbers plus the bitmap's width and height. This is only correct when the displayed canvas has an identity transform. The layer's own canvas is in canvas-pixel space, and the view shows it through a matrix that carries zoom and pan. That matrix is probably CanvasManager.savedMatrix2, though I want to confirm it is the one applied at display time and that it is current when text is committed.

The fix is to express the placement as a RectF in screen space, invert savedMatrix2, and map the rect through the inverse. I then draw with the drawBitmap overload that takes a destination rect, so the bitmap is scaled as well as moved. Mapping only the top-left point would leave the text at screen size, which looks wrong under zoom. mapRect writes back an axis-aligned bounding box, which is fine as long as the matrix holds only scale and translate. If rotation were ever added, the text would be stretched into the bounds instead of rotated. If invert fails on a singular matrix, the inverse stays identity, which matches today's behaviour.

The undo push takes ints, and the mapped rect is fractional. I round outward with floor on left and top and ceil on right and bottom, so the saved region always contains every touched pixel, including antialiased edges. A test should set a known scale and translation on savedMatrix2, attach text, and check that the destination rect and the undo bounds match the inverse-mapped screen rectangle. It should also check that the identity case is unchanged.